Our cache change notifications are sent as bare integers: 10 and 11 in the school code, and 2–9 and 12 elsewhere. Readers can't tell which event a call raises, and a mistyped number would notify the wrong listeners. The calls should say by name which data category changed.

In SchoolImpl, the full school reload assigns DBCache.schoolClassMembers, schoolGroupTeachers and schoolmemberuids, then calls DBCacheChange.dataChange(10) and dataChange(11). The school-list request path signals 10. The member refresh signals 11 before initStateChange. The meaning of each number exists only in the reader's head. Other callers do the same with 2–9 and 12 for class, circle, group, member, friend, watch and unread categories. I'll use named constants on DBCacheChange so every call site reads the same way. DATA_CHANGE_SCHOOL_LIST stands for 10 and DATA_CHANGE_SCHOOL_MEMBER for 11. This is meant to be a pure renaming.

The constants must keep exactly the old integer values. Listeners that still compare against raw numbers should keep working, but I still need to check how they match. The same pass has to cover DBCacheUtil, IMEI_Impl, MemberImpl, groupImpl, FriendImpl and DBCacheImpl, including the three-argument dataChange overload. A test should assert each constant's numeric value. It should also check that the school reload still delivers both events, in the same order, to a registered listener.